In the hand-written binding for the gsxd layout, the LinearLayout shown only when the first page comes back empty is exposed under a name that calls it a header. Callers should reach it by a name saying it is the empty-state view. This keeps it in line with the other bindings and makes the visibility logic in the fragment read correctly.

GsxdBinding has a headerLayout field that takes the constructor's first LinearLayout. CompanyActionFragment switches it to VISIBLE when page 1 returns no data and to GONE otherwise. So it is really an empty-state view, and "header" misleads anyone reading the fragment. Sibling bindings such as MarkHothyBinding are moving their empty-state field to emptyLayout, and the bindings should agree. I rename only the public field, to emptyLayout. The constructor parameter stays headerLayout, so its order and types are untouched and no call site that builds the binding needs changing. Renaming the parameter as well is tempting, but it adds churn for no gain.

Every use of bindView.headerLayout has to switch over, including the one in CompanyActionFragment. Other users of GsxdBinding probably exist, and I still need to search for them. A test should pin that emptyLayout is the same view object that was passed in as the first LinearLayout. It should also check that it shows when the first page is empty and hides when that page has data.